RequirementActivity copies fields into throwaway locals with meaningless names. The card-adding and recharge launchers copy cardDownloadPurposes into a local called str before checking it and passing it on. The requirement-screen setup copies accountSelected into a local called i and branches on that. Anyone reading the account-type branching has to trace i back to its source, which makes this code harder to follow and review. The wanted outcome is that these spots read the fields directly, so the intent is obvious at a glance. Behaviour, intent extras and the displayed content must stay exactly the same.

Right now openCardAddingScreen and startRechargeFlow build an Intent, put ACCOUNT_SELECTED from this.accountSelected, and then copy this.cardDownloadPurposes into a local String str. They test str for null and, when it is set, put it as the CARD_DOWNLOAD_PURPOSES extra. The setup that fills in the requirement screen copies this.accountSelected into int i and then runs a chain of checks, i == 0 through i == 4. Each branch picks the card image, the account name, the hint text and the requirement items, plus an OTP line for types 0 to 3. The names str and i say nothing about what they hold. The field names already do, so the locals only add indirection.

The fix is to drop both locals and read the fields in place. The null check and putExtra become this.cardDownloadPurposes != null and this.cardDownloadPurposes. The branch conditions become this.accountSelected == 0, == 1, and so on up to == 4. startRechargeFlow already compares this.accountSelected == 4 directly when it picks the action. So after the change the file reads one field one way throughout.

I considered another route: keep the locals and just rename them, for example to purposes and accountType. That still leaves two names for one value. A switch on accountSelected was also possible, but it changes the shape of a long branch chain and adds risk for no gain in a cleanup. Reading the field is the smallest edit that removes the confusion.

The one thing to rule out is a difference in behaviour between reading a field once into a local and reading it several times. That matters only if the field can change between reads. Within these methods nothing touching accountSelected or cardDownloadPurposes runs between the check and the use: the launchers only build an Intent, and the setup runs on the main thread. One point still needs a look. If any branch in the setup method, such as the promo-data loading for type 4, reassigns accountSelected, the later else-if checks would see the new value where the local kept the old one. Since the chain is if/else-if, only one branch runs anyway. The null check on cardDownloadPurposes stays, so a missing purposes value still leaves the extra off. An accountSelected value outside 0 to 4 still matches no branch, exactly as before. Because these are exact-equality checks, I have to keep each literal the same.

Nothing outside this class needs to change. The extra keys, the target activities and the string and drawable resources all stay as they are. Whatever receives CARD_DOWNLOAD_PURPOSES and ACCOUNT_SELECTED gets the same data.

A test should pin down two things. First, with cardDownloadPurposes null, the Intent from both launchers has no CARD_DOWNLOAD_PURPOSES extra. With it set, the extra equals the field, and ACCOUNT_SELECTED carries the chosen type. Second, for each accountSelected value from 0 to 4, the screen shows the expected image and hint, and the requirement list ends with the right OTP text for types 0 to 3. A recharge test for type 4 should also confirm the "recharge" action, while other types get "CARD_DOWNLOAD".